The reader module shows toasts through two helpers: the older ToastUtils2 and ToastUtils. Consolidate on ToastUtils so every reading screen, including the listen-book error path, goes through one toast utility. This keeps behaviour consistent and lets the duplicate helper be retired.

In ListenController, the TTS completion callback shows error.getErrorDescription() through ToastUtils2.showToast and then calls stop(). On success it calls play(content), which moves on to the next chunk. The only reliance on ToastUtils2 in this file is that one string-message call plus its import. So here the migration comes down to swapping the import and the call. I assume ToastUtils.showToast accepts a Context and a String; its signature still needs a check. The error-versus-success branching stays exactly as it is.

Elsewhere the same migration also touches callers of ToastUtils2.showToastResId. Those calls fold into a ToastUtils.showToast overload that takes a resource id. That overload probably exists in baselib, but it needs confirming. LocalReadActivity already imports ToastUtils, so swapping its ToastUtils2 import would leave a duplicate import. That should be cleaned up. A quick test should trigger a TTS error and check that the description toast appears and playback stops.